The device selection listeners still call the Kotlin runtime's null-check and uninitialized-property helpers through the opaque class n1.k.b.d, using the methods d and j. Across the codebase these calls are unreadable, and they tie the code to an unclear class name rather than the standard Kotlin runtime API. I want the select-all and selection-mode listener for account device selection, and its sibling listeners, to use the standard, readable Kotlin intrinsics calls. Behaviour must stay exactly the same, including the messages passed. That keeps the code consistent and easier to maintain.

The listener branches on its action. In one branch it enters selection mode. It reads the activity's `ui` binding repeatedly, hides `iconView` and `subtitleView`, and shows `checkBox` and `footerContainer`. In the other branch it reads the select-all checkbox state and applies it to each `ScheduleInfo`, either in `currentArea` or across the area list. It calls `onDeviceChecked` on each one, updates `footerLabel` with a count from `checkedDevices` or `allDevices`, and finally notifies the adapter. After each binding view read there is a call `n1.k.b.d.d(view, "ui.someName")`. When `ui` or `adapter` is null, the code calls `n1.k.b.d.j("ui")` or `j("adapter")` and then `throw null`.

Reading the call sites, `d` takes a value and a descriptive string, which fits a not-null expression check. `j` takes a property name on the uninitialized path, which fits the uninitialized-property exception helper. So the need is readability and consistency. I am not fixing a functional bug. `kotlin.jvm.internal.Intrinsics` has exactly these as `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will import that class and replace each call one for one. I will keep the message strings byte-for-byte, such as "ui.searchIcon", "ui.selectAllCheckbox", "ui.selectNumberTv", "it" and "device". They are a little odd because they name the old view IDs, not the current field names like `iconView` or `footerLabel`. But they are the text that would show in an exception, so changing them would change what is observed.

I could also strip the checks entirely, or rewrite the nested `if (ui != null)` ladders into early returns. I will not do either. Either one widens the change beyond a mechanical rename and risks altering when exceptions fire. The nesting also matters: if `ui` becomes null partway through, the earlier visibility changes have already happened before the throw, and the existing comment points this out. A straight substitution keeps that ordering. The `throw null` after each uninitialized call stays as well, since control flow analysis in Java needs it.

Edge cases follow from that. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so `throw null` stays unreachable in practice. The message passed to it is still "ui" or "adapter". `checkNotNullExpressionValue` throws a NullPointerException whose message includes the given expression string, the same as before assuming `d` is that helper. I should still confirm that the `n1.k.b.d` methods really map to these two before the code depends on it. The `ui` variable is reassigned in the outer branch, and the substitution leaves that untouched.

This file uses the fully qualified `n1.k.b.d` form, so it only needs the new import. Two sibling listeners do need more: the scene save and motion params click listeners import `n1.k.b.d` and call `d.d`. In those I will replace the import itself and the short-form calls. Other files presumably need the same pass. A project-wide search for `n1.k.b.d` should come back empty afterward, or the old class cannot be dropped later.

For tests, I would drive the listener with both action values against an activity whose `ui` is set. The tests should assert the exact visibility changes, the checked state on every device, the `footerLabel` count, and the adapter notification. A second case should leave `ui` unset and expect an UninitializedPropertyAccessException carrying "ui". A third should leave `adapter` unset after a valid `ui` and expect the same exception carrying "adapter". That pins the messages in place.